Tidy the quest dialogue and quest-assignment code, which carries redundant steps: text components are copied right after being freshly built, and the treasure quest is excluded from a branch it cannot reach anyway. Players should see exactly the same text and quest positions.

In Talk, the accept and thanks messages build a translatable component, call copy() on it, and then append the spot coordinates or the XP line. The component is new and owned by nobody else, so the copy buys nothing. This only holds if Component.translatable already returns a mutable component. I expect it does, since append is otherwise unavailable, but I will check before relying on it. If so, dropping copy() leaves the rendered text the same, including the "\n\n" separator and the spot and XP arguments.

In Quests, the else-if that falls back to the post when e.pos() == 0 also checks q != Quest.TREASURE. The branch before it handles the treasure chest: it returns false when no chest is found, and otherwise sets the chest position and gives the map. I still need to confirm that this earlier branch's condition catches exactly the treasure quest. If it does, the extra check is dead and can go. A test should confirm three things: accept and thanks messages render unchanged, the treasure quest still gets the chest position, and other quests take the post only when they have no position.